On the activity screen, the only way to move between activity categories is to tap a tab in the row under the toolbar. Users expect to swipe left or right across the feed to get to the neighbouring category, as they can on similar tabbed screens, but swiping does nothing today. The feed area should support horizontal swiping between the tabs, with the tab row and the swiped position always agreeing. Tapping a tab should still work and move the content to match. Loading, empty state and item clicks should behave as they do now.

Right now `ActivityScreenComposable` draws `ActivityScrollableRowWithTabs` with `selectedTabIndex = selectedTab`, and taps go straight to `viewModel::onIndexChanged`. Under the tabs is a single `Box` with `weight(1f)` that shows a spinner while the first refresh loads with no items, `ActivityEmptyState` when loading finished with nothing, and otherwise `ActivityList`, whose item clicks open `deepLink` through `uriHandler` and log to Timber if no app can open it. Nothing in that box responds to a horizontal gesture, so the tab row is the only way to switch categories.

The simplest approach is to put the content in a `HorizontalPager` and make the pager state the source of truth for the visible tab. I create it with `rememberPagerState(initialPage = selectedTab) { tabs.size }`, so it starts on the view model's current tab. The tab row then reads `pagerState.currentPage`, so the indicator follows the finger during a swipe. A tap no longer calls the view model directly. It launches a coroutine on `scope` that moves the pager to that index, probably with an animated scroll. The swipe and the tap then share one route back to the view model. I need to confirm that `scope` is a coroutine scope remembered in this composable and that `launch` is already imported.

Reporting back goes through a `LaunchedEffect` keyed on `pagerState` and `viewModel`. It watches the page the user settles on and passes it to the view model as the selected tab. I want the settled page, not `currentPage`, so that a swipe that only passes over a neighbour does not refetch a feed halfway through. The body sits in a helper with an unclear name. I need to make sure it really observes the settled page and calls `onIndexChanged`, and that it does not report the starting page again in a way that reloads the feed.

The view model exposes one paged flow that follows the selected tab, not one per tab. So every page renders that same `activityList`, and the `Box` moves inside the page lambda with `fillMaxSize`. The three display branches stay the same. The side effect is that while a swipe is in progress, the incoming page shows the old tab's items until the user settles and the new feed loads. I accept that rather than restructure the view model. `initialPage` only counts at first composition, so if `selectedTab` changes from outside afterwards, the pager will not follow. It is also worth checking what happens when `tabs` is empty.

A test should check that a swipe on `activity_screen` ends with the next tab selected in the row and exactly one `onIndexChanged` with that index. It should check that tapping a tab scrolls the pager to that page and reports the same index. It should also check that the screen opens on the view model's starting tab. The existing loading, empty-state and deep-link cases should still pass now that the content sits inside a pager page.